When an Airflow task is mapped, each DAG run produces several task instances that differ only by map index. The catalog collapses them today: instances sharing DAG id, task id and execution date become one resource, so only one map index survives and the state and retry details of the others are lost. Each map index of a mapped task should appear as its own task instance in the catalog, still linked to its task, while unmapped instances keep their current identity, local id and title.

In the collector, a task instance resource is generated from DAG id, task id and the raw execution date string. The comment there even says so: instances sharing those three values, such as different map indexes, resolve to the same resource. For a mapped task, all expanded instances of one run share those values, so they land on one resource. Its properties, including taskInstanceMapIndex, state and tries, end up merged or overwritten from whichever instance was processed. The local id and title are built from the same dagId.taskId.executionDate form, so they collide too.

I want to fold the map index into the id only when it is meaningful. Airflow uses -1 for unmapped instances, so for map index below zero I keep the bare task id and existing resources and ids stay as they are; for 0 and up I use a form like "load[2]". I pass this composed id to generateAirflowTaskInstance and reuse it for localId and title so all three agree. I prefer this over changing the generator's signature, since the generator takes an id string already and other callers probably do not care about mapping. The link from instance to its AirflowTask should still go through the plain task id; that wiring probably needs a check.

For the test, I patch the stub data so notify is mapped and the latest sales_report run holds two notify instances, map indexes 0 and 1, one failed with a retry. The assertion lists subjects associated via PROV.wasAssociatedWith with the notify task and expects exactly two, each carrying a single map index, 0 and 1.